The Sync section of the main settings screen is hard to follow and maintain. It tests whether sync is enabled three separate times, reads and formats the sync status twice, and copies the same account-picker launch into both the Connect and the Reconnect buttons. What the screen shows should stay exactly as it is. The code should just be easier to read, so that later changes to the Sync section don't let the two states drift apart.

Today the Sync section in `build()` chooses the first note with a ternary on `Sync.enabled(prefs)`. When connected, that note is the account plus the formatted status. When not connected, it is the Google Drive blurb. A second check then adds the formatted status as its own note, but only when sync is off and `Sync.status(prefs)` is not empty. A third branch adds the buttons: Disconnect and Reconnect when connected, Connect Google Drive otherwise. Reconnect and Connect Google Drive each carry their own lambda that calls `startActivityForResult(Sync.chooseAccountIntent(), PICK_ACCOUNT)`.

I'll compute `Sync.shown(Sync.status(prefs))` once and hold the picker launch in a single `View.OnClickListener`, which needs the `android.view.View` import. Then each state's notes and buttons go into one if/else, in the same order as now. The one thing to watch is the emptiness check. It currently tests the raw status, and I'll be testing the shown string instead. That is only equivalent if `Sync.shown` maps an empty status to an empty string and a non-empty one to a non-empty string, so I need to check that before relying on it. To test it, build the screen in both states: one with an empty status and one with a non-empty status. Confirm the notes and buttons appear in the same order and with the same text. Confirm that Connect and Reconnect both still open the account picker with `PICK_ACCOUNT`.